In the EPG schedule dialog, the value that holds the list of guide day starts is named as though it were one timestamp for today. A comment has to warn readers about this, and the day-tab code reads as if it loops over a single day. The name should say what the value is, so the dialog is easier to follow and harder to misuse. Behaviour must stay exactly the same.

In EpgScheduleDialog, `todayStart` is remembered from `EpgRepository.guideDays(programs, now = now)`. That call returns a list of day starts, and an empty list hides the day tabs. The name suggests a single millisecond value, which is why a comment explains that it "holds the list of day starts". The same value is used in three places. `selectedDay` takes `todayStart.firstOrNull()` and falls back to `currentDayStart`. The tab row only appears when `todayStart.isNotEmpty()`. The labels come from `todayStart.forEach { day -> ... }`. Next to `currentDayStart`, which really is today's start, the misleading name makes it easy to mix the two up.

I'll rename it to `guideDays`, after the function that produces it, and update all three uses inside the dialog. It is a local val, so nothing outside the function refers to it. The remember keys, the `currentDayStart` fallback for `selectedDay` and the `currentDayStart` comparisons for the today and tomorrow labels all stay as they are. The comment about a list of day starts and the empty list hiding the tabs can stay, since it is still accurate, though it is now less needed. No test is really needed for a pure rename. If there is an existing UI check, it should still show the tabs only when guide days exist and start on the first of them.